With the Overload effect active, a click at a block still swings and starts breaking it if the click lands before the tick handler has begun counting the hold. Every attack input at a block should be suppressed while the effect is active, including that first tick.

onAttackInput currently returns early when holdTicks is 0, which relies on the tick handler having already counted at least one held tick. The existing comment claims even an uncharged hold is suppressed from its first tick. But the key-mapping event can fire before the tick handler increments holdTicks. The initial press then gets through, causing a swing and the start of block breaking. So the guard on holdTicks is the cause, not the effect or hit-result checks.

I am dropping the holdTicks condition and keeping the rest: attack-only, a player and a block hit result, and the OVERLOAD effect. The alternative of incrementing holdTicks earlier would couple this handler to tick ordering, which stays fragile. Any attack at a block while the effect is active is now cancelled, whether or not a hold is being tracked. I should check that other code reading holdTicks doesn't assume the input was allowed through at zero. A test should cover the first-tick click at a block under Overload producing no swing and no breaking, and clicks without the effect or not at a block behaving normally.